Module entities expose their analytics id and card layout through method-style accessors such as trackingId() and getType(), which do not match the property-based ModuleEntity contract. Callers should read analyticsId and type the same way on every module, so ThemasCarouselEntity needs to follow that contract.

Today ThemasCarouselEntity keeps analyticsId as a plain constructor property. It satisfies ModuleEntity by overriding trackingId(), which returns analyticsId, and getType(), which returns layoutType (fixed at THEMAS_CAROUSEL_LARGE). ModuleEntity now declares analyticsId and type as properties, so those overrides no longer fit. I will mark the constructor's analyticsId as an override and replace getType() with a type property whose getter returns layoutType. A getter, rather than a separate initialized value, keeps type tied to layoutType with no second copy.

I am keeping trackingId() as an ordinary function that still returns analyticsId, because other code probably still calls it. Whether to remove it needs a look at its callers. The equals logic, which compares analyticsId among other fields, stays as it is. Other modules such as InterestViewAllModuleEntity and EndOfReadingHeaderModuleEntity are moving to the same property form, and any code that calls getType() on ModuleEntity has to switch to type. A test should check that, through a ModuleEntity reference, type is THEMAS_CAROUSEL_LARGE and analyticsId matches the constructor value, including null. It should also check that trackingId() still returns that same value.